In the map screen's setup code, several local names don't match what they refer to. The TextView bound to R.id.temple is called cafeBtn, even though it triggers a "temple" search. The nearby comment about search strings repeats that wrong name. The LinearLayout bound to R.id.copy_button is called just layout. Anyone reading or changing the category buttons or the copy/share row has to map these names back to the view ids themselves. The names should say what each view is, and behaviour should not change at all.

Right now the category buttons are found with findViewById and each gets a click listener that calls showOnMap with a free-text query string. The temple view, R.id.temple, goes into a variable named cafeBtn, and its listener calls showOnMap("temple"). The comment inside the ATM listener also says "temple" is the query for cafeBtn. Lower down, the place-detail section puts R.id.copy_button into a LinearLayout called layout and attaches the lambda that copies res_text to the clipboard. Its sibling is already named share_button, and directionsButton is a field. So layout is the odd one out and says nothing about which view it holds.

The fix is a pure rename. cafeBtn becomes templeBtn and layout becomes copyButton. Both are method locals, so every use is in the same block: the declaration, the setOnClickListener call, and the comment text. I could also make the naming consistent everywhere, since PetrolBtn, Church and Mosque mix capitalisation and share_button uses snake_case. I'll keep this to the two names that are actually misleading, so the change stays small and easy to check. Renaming R.id.temple or R.id.copy_button themselves would spread into the layout XML, and that isn't needed here.

Nothing at runtime should change. The same view ids are looked up, the same query string "temple" is sent, and the clipboard lambda body stays the same. I still need to confirm that no other cafe-related view or later code in the same method refers to cafeBtn or layout. A build check covers that. If there is a UI test, it should confirm that tapping the temple view still searches "temple" and that the copy button still puts res_text on the clipboard.